On the fund manager list screen, changing the filter or tapping a sort header while a page is still loading does nothing: the request is silently dropped because another list request is already in flight. The user sees the new filter label or sort arrow, but the list keeps showing results for the old settings. A filter change, a sort change or a refresh should always reload the list with the new settings, and a late answer from the earlier request must not overwrite the fresh results. Load-more while a request is running should still be ignored.

Right now loadManagers returns immediately when paging.isLoading() is true, and it gives every caller this treatment the same way. The filter picker callback and the sort handler both set their new state, call paging.reset(), showLoading() and then loadManagers(false). If a load-more or an earlier reload is still pending, that call is a no-op. The UI updates while the data doesn't, and the loading indicator may stay up until the old request's response hides it.

I want user-initiated reloads to win. In the filter and sort paths I clear the loading flag before reset, so the guard lets the new request through. Load-more goes through the same guard but does not clear it, so it is still suppressed while something is in flight. That only fixes half the problem, though. The older request is still outstanding, and when it returns it would call dismissLoading, flip the loading flag and write stale data into the adapter, possibly for page 1 of the wrong filter. Cancelling the earlier call through the RetrofitHelper builder would also work, but I'm not sure that wrapper exposes cancellation. So I'll keep a monotonically increasing request counter on the activity. Each call to loadManagers that gets past the guard captures its own number, and onSuccess and onFailure return early unless that number is still the latest. That also keeps the stale response from touching the loading flag or the load-more state. Refresh probably needs the same flag clearing wherever it calls in, and that is worth a look. The doc comment on loadManagers should describe the new rule.

Tests should pin down a few cases. A filter or sort change during an in-flight request issues a new request. A response arriving out of order from the superseded request leaves the adapter and the loading state untouched. Load-more during a pending request still issues nothing.